On the edit-profile screen, the address shows a stray comma before the line break, like "Toronto, Ontario,\nCanada", when it should read "Toronto, Ontario\nCanada". The confirmation dialog for deleting a self question also labels its confirm button "Replace", which misleads users.

In EditProfileActivity the address text is built in a stringBuffer. Each part, such as regInfoProvince, is appended followed by ", ". Afterwards deleteCharAt(stringBuffer.length - 1) removes only the trailing space, so the comma stays. Then "\n" and regInfoAllAddress are appended, which gives "Ontario,\nCanada". Using setLength(stringBuffer.length - 2) trims the whole ", " separator in one step. That is cleaner than calling deleteCharAt twice, and it matches the two-character separator exactly. One edge case still needs a look: if no part gets appended, the buffer is shorter than the separator, and the trim would fail. The current single-character delete has the same weakness, so I should check whether a guard exists above it.

In EditProfileScreensTest, the address assertion must now expect "Toronto, Ontario\nCanada" after the address picker returns Canada/Ontario/Toronto. That pins the exact text, including the line break and the missing trailing comma. Separately, in showListDialogOf, the delete confirmation's positive button should use android.R.string.ok instead of R.string.replace, because the action deletes rather than replaces.